When a second-level category in the Categories screen has no "children" key at all, unlike one whose children list is merely empty, tapping it in the left list breaks the screen. It should act like an empty category: the right-hand list shows nothing, and the goods list opens for that category's name and id. Server data often leaves the key out for leaf categories.

In TypeActivity's left-list click handler, the code reads the clicked entry of `two` and casts its "children" value to an ArrayList of LinkedHashTreeMap, stored in BB. It then clears `three` in place and refills it from BB, so adapter2 keeps the same list object and notifyDataSetChanged redraws it. A node like B3 with "children":[] works. A node with no "children" key makes get return null, and using BB then probably throws a NullPointerException. The clean fix is to swap a null BB for a fresh empty list before the refill. The code comment says `three` must stay the same object, so I won't reassign it or the adapter's list. I'll leave the clear-and-refill path alone. Treating a missing key and an empty array the same also keeps the goods-list routing used for B3 unchanged.

For the test, I'm adding a fourth child B4 with id 24 under category B, with no "children" key. The left adapter count then goes from 3 to 4. Clicking position 3 should leave the right adapter with 0 rows, and assertGoodsList should see "B4" and "24", the same as the existing B3 check. The B3 assertions and the return-button check stay as they are.